In FreeInsuranceFragment, two field names do not say what the fields hold. The LoginManager instance is called dataManager, and the LogoutListener is called dataChangeListener. Anyone reading the listener registration in onCreateView, or its removal in onDestroyView, has to look up the types to learn that these fields handle login and logout. The names should match what the fields are, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a LoginManager in a private field named dataManager. It fills that field from LoginManager.getInstance() in onCreateView. It then registers two listeners on it: stateListener through addLoginListener, and a LogoutListener named dataChangeListener through addLogoutListener. In onDestroyView it checks that the manager is not null and removes both listeners. The names come from a generic "data" idea that does not match the types. A reader can easily think dataChangeListener reacts to data updates, when it only implements onLogout.

I want a plain rename to loginManager and logoutListener, matching the LoginManager and LogoutListener types. I am leaving stateListener alone. It is the login listener, and renaming it would widen a change that is only about these two confusing names. Both fields are private, so nothing outside this class can refer to them. The only places to update are the declarations, the assignment in onCreateView, the add calls, and the null check and remove calls in onDestroyView. Any use of these fields inside the anonymous listeners, or elsewhere in the class, also needs updating. The compiler will catch any I miss.

This must stay a pure rename. Each listener has to be added in onCreateView and removed in onDestroyView against the same manager field, and the null guard has to stay. There is no new behaviour to test. A clean build, plus a quick check that logging out still reaches the fragment and that destroying the view still unregisters both listeners, is enough.